Poll and quiz layers each open their own SharedPreferences file, hardcoding the names "stryly-poll-results" and "stryly-quiz-results". Where these answers are stored should come from one shared place, so the other code that reads saved answers agrees on the same files.

Right now PollLayer calls context.getSharedPreferences("stryly-poll-results", MODE_PRIVATE) directly. QuizLayerView does the same with "stryly-quiz-results" as the default for its results parameter. OnScreenEventPreferences wraps a named preferences file for reading answers by layer id, but it keeps that file private. So the store names live as literals in several places and can drift apart. I will make OnScreenEventPreferences expose its preferences as a public SharedPreferences. Then both layers get their store from ContextLazyFactory, with PollLayer using selector 2 and QuizLayerView using 3.

What I still need to check is that the factory's 2 and 3 produce OnScreenEventPreferences built with exactly the old file names. If they don't, answers users already saved would disappear. PollLayer's init still calls results.contains and getBoolean on the layer id, so its stored type is unchanged. A test should save a poll choice under the old file, then build a new layer and check that markChoice picks it up.